The floating panel's callbacks are named onVoicePlay and onDetailPlay, but they actually send a voice rather than play it. The detail callbacks also call their argument voicePath when it is a remote URL that is downloaded first. These names mislead anyone wiring up the interface and should be made accurate.

In FloatService, onVoicePlay only calls send(voicePath, 0). onDetailPlay downloads its argument and then sends the result, and onDetailToggle downloads it and then toggles. On the view side, every adapter "onSend" handler routes to these "Play" methods: local voices, order voices via sourceUrl, and detail items via item.url. Nothing in them plays audio, so "Play" names the wrong action. For the detail methods, "voicePath" hides that the value is a URL and that only the downloaded file is a path.

I am renaming the two callbacks to onVoiceSend and onDetailSend so they match the adapter onSend hooks they serve. onVoiceToggle and onDetailToggle already describe what they do and keep their names. In both detail methods I'm changing the parameter name to url. Since FloatService implements the listener, the interface in FloatAllOperationView, its three call sites, and the comment that mentions onVoicePlay all need to change together. Any other implementer of the listener probably needs the same rename; I should search for one. Behaviour doesn't change, so the check is that it compiles and that sending still works from each list.